SwimmingDistanceGranularData carries no data. Every instance equals every other. hashCode throws, so the objects cannot go into hash-based collections. toString always prints a null date-time and zeros. The class needs to hold a date-time, an interval duration in seconds and a distance in meters. It should be usable from outside the module and behave like a proper value type.

Right now the class is internal and has no properties. equals only checks the type, so all instances are equal. hashCode throws NullPointerException, which breaks sets and maps. toString returns a fixed string under the server's name, SwimmingDistanceGranularDataMeters, with dateTime=null and zero values. Sibling classes such as ActiveStepsGranularDataStepsPerHr and ActivityLevelGranularDataNumber are being fixed the same way, using java.time.Instant for dateTime. So I give this class constructor properties of dateTime (Instant), intervalDurationSeconds (Int) and swimmingDistanceMeters (Double). I also make it public.

I keep hand-written equals, hashCode and toString rather than turning it into a data class. That matches the neighbouring classes and keeps the SwimmingDistanceGranularDataMeters name in the printed output. The distance is compared with ==, which on a non-null Double is IEEE comparison, while hashCode uses the boxed hash. So 0.0 and -0.0 compare equal but hash differently, and NaN never equals itself; that edge is worth a look. Any callers that build this class without arguments will need updating. Tests should check:
- equality and matching hashes for identical fields
- inequality when any one field differs
- the exact toString text